The shared utility helpers have vague, overlapping names. One name covers both the bounded number chooser and the volume slider, so callers cannot tell which dialog they get. The pre-alarm duration picker should call the number-chooser helper by a name that says what it opens, and behave as before.

Right now the pre-alarm duration listener builds a PresvegliaDurataDialogListener, logs a debug line, and calls SharedLibUtils.showNumberDialog with the stored presveglia_dissolvenza value, the range 1 to 9, the duratapresveglia title and the listener. The same name is also overloaded for the volume picker, which passes only a maximum. So one word covers two different widgets, and readers have to count arguments to know which dialog opens. I am giving the bounded form the name showNumberPicker and moving the volume call to showSeekBarDialog. I prefer distinct names over keeping the overload plus comments, because the comment in the volume listener already shows that the overload confuses people.

Here the edit is only the call name. The arguments, range and title stay as they are, and so does the debug line. The pre-alarm time listener, with -60 to -10, needs the same rename. Every other caller of the old names in the project still needs a look, because a missed overload would fail to compile. A test should check that tapping duration still opens a picker seeded with the stored value, limited to 1 through 9, with the right title.